CTransform has no way to hand its matrix to code that works with JnMatrix4d, such as the new 3D registration and mouse controllers. Callers end up copying the sixteen values by hand and risk transposing them. CTransform should be able to fill a JnMatrix4d directly, with the element order correct.

CTransform keeps its matrix in a 16-element array m, stored column-major. The transform code reads m[0], m[4], m[8] and m[12] for out.x, so m[12] through m[14] hold the translation. The 3D side works in JnMatrix4d. For example, the scale controller test builds a JnMatrix4d from a linear transform and calls transform on points. Nothing bridges the two types yet, and a naive element-by-element copy would transpose the matrix.

I'll add a getVals overload that takes a JnMatrix4d and calls its set with the values in row order. Row r takes m[r], m[r+4], m[r+8], m[r+12], and the bottom row takes m[3], m[7], m[11], m[15]. This assumes set's sixteen arguments are row-major, mRC being row r and column c, which I still need to confirm in JnMatrix4d. The method needs the com.ge.med.jnu import. A test should check that a translated CTransform copied into a JnMatrix4d maps a point exactly as CTransform's own transform does.